In the staff navigation menu, the assistant entry ("Trợ lý") is shown to every profile, whatever permissions it holds. The bedroom blocks entry is already shown only to profiles that may write bookings. The assistant entry should likewise appear only for profiles that can read bookings. Then staff without that permission no longer see a menu item leading to a screen they are not meant to use, and the menu matches the access rules used elsewhere.

Right now the assistant item sits in its own replace group (-663356066). It remembers a NavigateAction3(navController, 15) click handler, keyed on composer.changedInstance(navController), and calls StaffComposablesKt.showStatusLabel with the SmartToy icon. None of this checks permissions. The item just before it, bedroom blocks, is wrapped in profile.hasPermission("booking.write"). When that check fails it opens the shared placeholder group 867793810 instead, so startReplaceGroup/endReplaceGroup stays balanced on both branches.

I want the assistant item gated the same way, on "booking.read". I copy the existing pattern exactly rather than inventing a new structure. The permission branch opens -663356066, remembers the click handler and renders the label. The else branch opens 867793810. The single endReplaceGroup that follows serves both branches. The showStatusLabel call has to move inside the permission branch, or it would run without onAssistantClick being defined. Skipping the group entirely when the check fails would unbalance the composer's group structure and break recomposition when permissions change. That is why the placeholder group is used.

I also update the nearby comment so it notes that the assistant now needs booking.read. The "tro-ly" route guard in the navigation graph probably should ask for the same permission; that still needs a look, because hiding the entry alone does not stop deep navigation. A test should check that a profile without booking.read gets no "Trợ lý" item and one with it does. It should also check that recomposing after the profile's permissions change neither crashes nor keeps a stale click handler.